The content detail screen is out of step with the rest of the detail feature. It still pulls its labels from the old ApaConfiguration translations and uses the older text, progress-bar and promo-content types and field names. Neighbouring screens such as the talent dialog already read translations from the current session. The screen should use the same session translations and the current catalog model as its neighbours. Everything users see should stay the same: labels, prices, the disclaimer, offers, recommendations and talents. Otherwise the detail page is the one place that drifts from the shared translation and model sources.

Today ContentDetailView takes its strings from ApaConfiguration.get().translations through getText. It covers the additional-info and commercial-info labels keyed by offerKey, the billing period, the promo text and the recommendation and talent ribbon titles. The state it renders comes from contentViewModel.configData as a PromoContent. It draws nothing until that object's group is non-null, then builds the header, background image, buttons, episodes, recommendations and talents from it. Talents come from the external gracenote block when that block is explicitly enabled. Otherwise they come from the group's roles.

The need is consistency. The talent dialog already calls SessionRepository.getInstance().sdk.getText. The detail buttons read user from the same repository. This screen is the one still tied to the old configuration object and the old types. I want it to read the session sdk and call translate with exactly the same keys, so every label resolves from the same source as the surrounding screens.

I could rename every call site to the new type names, but I'd rather alias the imports. RobotoText comes in as AppText, dpad's ProgressBar as ContentProgressBar, and the catalog Group as PromoContent. That way the composable bodies keep their familiar names and the real edits stay small: the translation source, plus the field renames the new model needs. isPurchasable becomes purchasable, group becomes common, the background uses imageLarge, external becomes getExternal(), and gracenote talents come from getCastEntries(). One thing still needs a look. The initial state is PromoContent(null, null), so the aliased Group has to accept two nulls in that constructor and leave common null. Otherwise the "render nothing until data arrives" guard breaks.

The null semantics have to survive the renames exactly. hasCustomButton must still fall back to false with no first button. The disclaimer must still require purchasable to be exactly false, so a null flag or an empty list keeps it hidden, along with the status-1 checks on the main and secondary buttons. hasFamilyOffer must still compare the whole any() result with == true, so a missing list yields false. Gracenote must be used only when isEnabled is explicitly true. I'm calling getExternal() several times and then forcing it with !!. That is only sound if it is a plain getter that returns the same instance each time, which is probably the case but worth confirming. talentSource stays 2 for roles and 3 for gracenote. The roles fallback still gives an empty ArrayList, so TalentRow never gets null.

Other call sites move in step. The talent dialog switches to translate and its own view model type. The buttons composable changes parameter names, for example renderHtmlButton's text, iconRes and buttonColors. SeasonEpisodeList takes serie, currentSeason, onListItemClick and onBackButtonClick. RibbonGridAdapter exposes items. ContentHeader now receives the common group, so its parameter type should be checked against Group.

Tests should pin down the behaviour that could slip during the renames. Each label should resolve through translate with the same key strings as before, including the offerKey-prefixed ones and the period shown only when price is non-empty. The disclaimer should appear only for a first button whose purchasable is false and neither main nor secondary status is 1. The family offer should need an active, purchasable, purchaseType-0 button. The talent source should be 3 only when gracenote is enabled. Nothing should render while common is null. The background should load imageLarge.